Saving an offline transaction record can fail silently. When the secure store rejects the write, for example because the record is too long, saveRecord returns as if it worked and the record is lost. The caller needs to learn the save failed so the record isn't quietly dropped.

Right now saveRecord gets the COMMON_STORE module as a SecureFileStore and calls writeFile on "offlineFile" with the record bytes. It ignores the FileOpResult that writeFile returns. The comment already says device errors reach the caller, unlike in the loaders. A write the store rejects is not a thrown device error, though, so it disappears: a record longer than the store accepts goes nowhere and nobody is told. I'll check the result, and anything other than FileOpResult.SUCCESS throws a DeviceException. That keeps to the contract the comment describes, since callers already handle device errors from this method, so they don't need a second, boolean-style signal. The code -100 and a message containing the result are enough to diagnose it. I'll also update the comment so it says a failed write reaches the caller.

A test should call saveRecord on transRecordManager with an oversized record, like a 600-character string, and expect a DeviceException. The existing offline-record flow around it should keep working. Callers of saveRecord probably need a look to confirm they handle the exception.